On the capital account sale list, pull-to-refresh with no network shows the "当前网络不可用" toast, but the refresh spinner keeps spinning. Loading more pages is also fragile. If the next-page request can't be sent, fails, returns a non-200 status, or its response can't be parsed, the page counter has already moved forward, so the next scroll skips a page. The spinner should stop whenever no request goes out, and a failed page load should leave paging where it was, so the user can retry the same page.

Right now `getRefreshData` checks `RangerUtils.isNetworkAvailable` first and returns before anything else runs. The comment assumes the spinner has not been started yet. That holds for a programmatic call, but on a pull gesture `SwipeRefreshLayout` has already turned the spinner on, and nothing turns it off. I'll call `setRefreshing(false)` in that early return. `isRequest` still isn't touched, so the rest of the comment holds. Paging has a similar gap. The scroll listener does `pageNo++` before calling `getRefreshData`, because the response handler reads `pageNo` to choose between replacing and appending. That means every path that doesn't deliver a page has to undo the increment. I'd rather not move the increment to the success path, since that would break the replace/append decision, so I roll it back where each failure happens.

There are four such places. After `getRefreshData` returns on the scroll path, if `isRequest` is still false then no call went out, so I decrement. In the response handler, a status code other than 200, or a caught parse/IO exception, also decrements. In `onCallApiFailure`, I decrement only when the failed call's request matches `mDefaultCall`, so failures from other calls leave paging alone. Every rollback except the one on the scroll path is guarded by `pageNo > 1` so a refresh of page 1 never drops below 1. The tests should check that a pull with no network stops the spinner, and that a load-more which fails, gets a non-200 status, or throws while parsing leaves `pageNo` where it was before the scroll.